When a SQL type string is parsed into a type name, length and scale, a symbolic length such as VARCHAR(MAX) collapses to 0. The original text is lost, so later code cannot tell "MAX" from "no length" or write the type back faithfully. Callers also have no way to adjust the length or scale after parsing. The parsed type should keep the length and scale exactly as written, still answer numeric queries as before, and let callers change them. Separately, building a data store version from a system package should not need each caller to copy its four fields by hand.

Today MIRParsedType.parse matches the SQL_TYPE pattern and passes groups 2 and 3 through toInt straight away. It stores ints and returns 0 for anything not all digits. Group 2 accepts \w+, so a word like MAX matches and is then discarded. Once parsed there is no route back to the text, and the class has no setters, so a caller that wants to rewrite a length has to rebuild the whole string. I want length and scale held as strings, with null turned into "" in the constructor. getIntLength and getIntScale then convert on demand, which keeps their current numeric behaviour for existing callers. I'll add plain setters for both.

Converting lazily has one trap. Absent groups now become "" rather than null and reach toInt. The old null check does not catch "", and allMatch on an empty stream returns true, so Integer.parseInt("") would throw. toInt therefore has to reject the empty string as well. The no-match path should pass "" for both instead of 0. I'll leave the setters storing exactly what they are given. A null set that way still reads back as 0 through toInt, but it does not become "". I'll probably check whether any caller of the int getters relied on something beyond that.

The data store part is smaller. getDataStore unpacks the system type and the three version numbers into MIRDataStoreVersion. Other places probably do the same. A constructor on MIRDataStoreVersion that takes the system package keeps that mapping in one place, and getDataStore just delegates to it.

Tests should pin down the following:
- "VARCHAR(MAX)" keeps "MAX" while getIntLength gives 0.
- "DECIMAL(10,2)" gives 10 and 2.
- A bare "INTEGER" gives 0 and 0 without an exception.
- Trailing text after the parentheses is still appended to the name.
- A setter's value is what the int getter then reports.